The third ranking entry is broken. Its title reads "月活跃榜", the same as the eighth entry, and it opens the k=9 list, which is the same data. It should be "月活增幅榜" and open the k=1 list, so that users see growth figures and not a duplicate of the monthly-active ranking.

Right now the third row of the ranking screen maps to page "9" with the title "月活跃榜". Both repeat the monthly-active entry further down, which also uses "9". The host tile list in HostItemProvider has the same error: its sixth title is "月活跃榜" and it points at APP_LIST_K9_URL. This looks like a copy slip. The intended entry is the monthly-active growth ranking, which is k=1. So I'm renaming the constant to APP_LIST_K1_URL with k=1, and I'm fixing the title in both the provider and the ranking code. Leaving the old constant in place beside a new one would only invite the same mistake again.

The tests have to follow. RankingFragmentTest should expect "1" and "月活增幅榜" for the third row while still expecting "9" for the real monthly-active row. HostFragmentTest's title sequence for contentIds 0,4,5 becomes "游戏Top100,月活增幅榜,自定义,". Together these pin down that the two entries are now distinct.